When feedback is submitted with an email the server rejects, the feedback screen cannot show an inline error on the email field. The screen's binding gives no access to the email input layout. Users should see the "incorrect input" error right under the email box.

Today the abstract FeedbackBinding exposes feedbackTextLayout, scrollContainer, feedbackEmailHint, the toolbar pieces and infoBar, but no handle to the TextInputLayout around the email field. FeedbackFragment's result handler sets binding.feedbackEmailLayout.error to R.string.error_incorrect_input when the status is ResultStatus.UNKNOWN. That code has nothing to point at until the binding holds that layout. I am adding a public final TextInputLayout field named feedbackEmailLayout and assigning it in the constructor from the emailTextLayout parameter. The name follows its sibling feedbackTextLayout and the name the fragment already uses, rather than the parameter's shorter name.

I still need to check that the constructor really takes emailTextLayout and that the concrete binding passes the inflated view for the email layout's id. Otherwise the field ends up null and setting the error crashes. The related work elsewhere is the fragment's status handling, the move to sendFeedback on the view model, prefs becoming public, and registering FeedbackViewModel in profileModule. A test should check that an invalid-email result puts the error on the email layout, not on the message layout.